The "my suggestions" screen in the mine section lists a user's submitted suggestions, but its list has to look and behave like the complaints list and share one adapter with it. Keeping a separate suggestion-specific adapter means two near-identical implementations to maintain. The screen should render the suggestion list through the shared complaint-list adapter without any visible regression.

Right now MySuggestActivity keeps a list of SuggestListModel.ListBean and, in initView, builds a MySuggestAdapter from _context and that list, then sets it on binding.recyclerView after setEmptyView. That adapter probably duplicates what the complaints screen's adapter already does. The plan is to point the field, the import and the constructor call at MyComplainAdapter, passing the same context and list, so the rest of the activity (the empty view, list filling through HttpRequest, notifications on adapter) stays as it is.

This only compiles if MyComplainAdapter accepts a List of SuggestListModel.ListBean and offers whatever methods the activity calls on adapter. That still needs a look, and the adapter may need to be generalised in its own file. Once nothing else uses MySuggestAdapter it can probably go. A test should check that the suggestion screen still shows the fetched items in the shared layout and that the empty view still appears for an empty list.